Several middle-layer classes that ConfigManager relies on, namely the repository, the language manager and the JSON config parser, are being moved to Kotlin. After the move, ConfigManager no longer compiles against their new shapes. It needs to build again and behave exactly as before: it should still save the raw config and adapter JS to the repository, parse the built-in game content, and pick default and localized languages for game info and translations. Nothing the user sees should change.

ConfigManager talks to the repository through explicit setter calls, setRawConfig(it) when it saves the downloaded config and setAdapterJs(it) after loading the adapter JS file. That style fits a Java class. Now that the repository probably exposes rawConfig and adapterJs as Kotlin var properties, Kotlin code cannot call the generated setters by name, so I assign the properties instead. The language manager goes the other way. It becomes a Kotlin interface that declares getDefaultLanguage() as a function, not a property. So the defaultLanguage property syntax in loadGamesInfo and loadTranslations no longer resolves, and I call getDefaultLanguage().isoCode directly.

The built-in game content read is less obvious. configJsonParser.fromJson(bufferedReader, GameContentConfig::class.java) probably stops inferring cleanly once the parser's generic overloads live in Kotlin, perhaps because more than one overload now fits a Reader. Giving the type argument explicitly as fromJson<GameContentConfig> pins it down without touching the parser. The string-based call that parses Configs keeps its current form, since nothing suggests it breaks.

I am not adding Kotlin-side property aliases to LanguageManager, and I am not keeping Java-style setters on the repository just to protect this call site. The interfaces should stay idiomatic, so the caller adapts to them. One thing I still need to check is whether the old setRawConfig and setAdapterJs did extra work, such as persisting or notifying, and whether the new property setters still do it. A plain backing field would silently drop that work. A test should confirm that after a config load the repository holds the raw config string and the adapter JS content. It should also confirm that the translation and game-description URLs use the default language's isoCode, and that the built-in game content still reaches gamesRepository.setBuiltInGameContentConfig.